In the reading-space menu fragment, the margin and page-style buttons are held in fields named only by position (buttonMargins1 to 3, buttonPageStyle1 to 3). A reader has to trace which number means small, normal or large margins, or night, default or sepia page style, by reading the code that syncs them with the Margin and PageStyle values. This makes the menu code harder to follow and easy to miswire. The fields should be named after the setting each button stands for. Behaviour must stay exactly the same, and the layout resource IDs are out of scope.

Right now the fragment keeps six View fields for the margin and page-style controls, named by position. They are looked up in the setup code from R.id.button_margins1 to 3 and R.id.button_page_style1 to 3. Their meaning only shows up in the method that syncs selection state with the current settings. There, buttonMargins1 is selected for Margin.SMALL, buttonMargins2 for Margin.NORMAL and buttonMargins3 for Margin.LARGE. buttonPageStyle1 maps to PageStyle.NIGHT, buttonPageStyle2 to PageStyle.DEFAULT and buttonPageStyle3 to PageStyle.SEPIA. Anyone reading switchMargins, switchPageStyle, the listener registration or the enable/disable block has to carry that mapping around in their head.

The spacing buttons next to them already follow a better pattern: buttonSpacingThin, buttonSpacingNormal and buttonSpacingDouble are named after the Interlining value they represent, even though their IDs are numbered (button_spasing1 to 3). I want the margin and page-style fields to match that convention. So they become buttonMarginsSmall, buttonMarginsNormal and buttonMarginsLarge, and buttonPageStyleNight, buttonPageStyleDefault and buttonPageStyleSepia. I take each name straight from the enum constant that the sync code already pairs with the field, so the rename records the existing mapping rather than inventing one.

I considered also renaming the layout IDs to button_margins_small and so on. That would touch the XML layout and possibly other references to those IDs, which still need a look, and it widens the change beyond this class. The spacing buttons set the precedent of meaningful field names over numbered IDs. So I leave every R.id reference as it is, including the comparisons inside switchMargins and switchPageStyle. I only change the Java identifiers.

Every use of the six fields has to change together: the declarations, the findViewById assignments, the selection sync against the current margin and page style, the two private switch methods in the click listener, the setOnClickListener calls, and the method that enables or disables everything when publisher formatting is toggled. The fields are private, so nothing outside the class can refer to them by name. The compiler will catch any occurrence I miss, which makes this a low-risk mechanical rename. I still need to check that the assignments keep the same ID-to-field pairing: Small/Normal/Large take margins1/2/3, and Night/Default/Sepia take page_style1/2/3. A swap there would compile cleanly but silently invert which button is highlighted.

There are no behavioural edge cases, because no logic, condition or ID changes. The click listener presumably still decides what to apply by comparing view IDs, not field identity, so it is unaffected. The checkBox and the publisher-formatting gating of these buttons stay exactly as they are.

For verification, a UI or instrumentation test would be the useful guard. With margin set to SMALL, the view with R.id.button_margins1 should be selected and the other two not. With page style SEPIA, R.id.button_page_style3 should be selected. Clicking a margin or page-style button should select only that one. Turning publisher formatting on should disable all six. Those checks lock down the mapping the new names now describe, so a later mix-up between a name and its ID would fail.